The game package presenter can't be read or maintained as it stands. It imports Observable, AndroidSchedulers, Disposable and Schedulers from a `d.a` package tree, and it chains reactive calls through single-letter methods like `.b(...)` and `.a(...)`. Nobody can tell which call picks the worker thread, which switches back to the main thread, and which subscribes. Sibling presenters have the same problem.

The presenter should use the standard RxJava 2 and RxAndroid packages and method names, and it should match the names the view and list-view contracts now use. Behaviour must not change: delete, show, visibility and paging work as they do today.

Every request in this presenter follows the same chain. `delete`, `showPackage` and `updatePosition` build an observable from `GameRequests` and call `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then a final `.a(onNext, onError)` that logs `result.message` or calls `view.showError(throwable, false)`. The resulting `Disposable` goes into `disposables.track`. The page loader does something similar. On page 1 it calls `.a(new ProgressTransformer(listView))`, on later pages it uses the two scheduler calls, and then it subscribes `PackageListConsumer` and `PackageErrorConsumer`.

The `a`/`b` names are overloaded and unclear. From their position, `.b(Schedulers.b())` is probably subscribeOn with the io scheduler. `.a(AndroidSchedulers.a())` is probably observeOn on the main thread. The trailing `.a(...)` is probably subscribe, and on page 1 `.a(transformer)` is probably compose.

I plan to switch the imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. Each chain then becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `compose` for the transformer. I'm not adding a shared helper or a generic scheduler transformer, even though the repeated subscribeOn/observeOn pair invites one. `HotPresenter`, `RecommendPresenter` and `TopicListPresenter` are getting the same mechanical rewrite, and keeping the chains inline makes each presenter easy to check line by line against its old form.

The rename has to match other files. The constructor currently calls `view.getSubscriptionManager()`. The load-more path calls `listView.reload()` after disposing any in-flight page and calling `onLoadFailed`. The sibling presenters now call `getDisposables()` and `refresh()`, so I'll do the same here. I still need to confirm that the `GamePackageListView` contract and the list-view type actually declare those names. I also need to check that `ProgressTransformer` works as a real `ObservableTransformer` for `List<GamePackage>`, because otherwise `compose` won't type-check. `GameRequests` must return the standard `Observable` type, and the two consumers must implement the standard `Consumer` interface. If any of them still use the old package, the build breaks.

Some edge cases must survive the rewrite. Page 1 must still get its thread switching only through `ProgressTransformer`, with no second scheduler pair added. The page disposable must stay in the `disposable` field so load-more can cancel it, and it must also stay tracked for teardown. `updatePosition` must still send "public" only when `position == 1` and "private" for anything else.

A test should pin down a few things. Fire-and-forget requests route errors to `showError` with `false`. Page 1 passes through the progress transformer and later pages don't. `updatePosition` maps position 1 to "public" and every other value to "private". Load-more disposes the old subscription, reports the failure, and then refreshes. Replacing the io and main-thread schedulers with trampoline hooks would make these assertions synchronous.